Account and transaction screens behave badly when optional data is missing. An account saved without a business name can break the account list's search filter. A transaction saved without a date can leave a recycled row showing the date of whatever transaction used that row before. The transaction details screen can also keep the date, reference or notes fields hidden after showing an entry that lacked them. Empty optional fields should simply show as blank or hidden, and reused views should never carry over stale values.

The account screen tests only create accounts with a non-null business name and transactions with a real date. Null values are never exercised. In AccountsAdapter the filter calls getBusinessName().toLowerCase() directly, so a null business name probably throws as soon as a search runs. In TransactionsAdapter the date branch sets titleText only when a date exists, with nothing in the else case. A convertView that last held a dated row therefore keeps that old date text. DetailedTransactionsAdapter has the same gap for label3. TransactionObserver hides dateText, referenceIdText and notesText when they are empty but never makes them visible again.

The fix is to make every conditional view update two-sided. In the filter, a null business name should count as no match rather than being coerced to an empty string. For titleText I clear the text to an empty string so the row layout does not shift. For label3 I hide the view, which matches how the detail screen treats a missing date. I should check whether the dated branch of DetailedTransactionsAdapter sets label3 visible again, because otherwise a reused row could stay hidden.

In this test file I switch Ann's business name to null so the list and filter path meet a null value. I also give Ann's second transaction a null date. The adapter order is not guaranteed, so I find the undated index, render the dated row first, and then pass that view as convertView for the undated row. The assertion is that the reused holder's titleText reads empty.